A buyer on the Marché has no way to open one of their orders and confirm that it has arrived. The amount they paid sits in escrow, and the seller cannot receive it until receipt is confirmed. The buyer should be able to open an order and see its shop, status, total, delivery address and tracking steps. They should be able to confirm receipt, or pickup for takeaway orders, with their PIN, and then see how much was paid to the seller. The escrow must be released only once, and a repeated confirmation must be refused.

Today the marketplace view model only handles reverse auctions and accepting an offer. Its UI state has nothing for an order, its tracking or a payout, so there is nothing to build an order detail screen on. I plan to extend MarketplaceUiState with the current order, its SuiviCommande, a confirmationEnCours flag and the last VersementSequestreCommande. The view model gets loadCommandeDetail, which fetches the order and then its tracking, and confirmerReception, which calls ConfirmerReceptionCall with the PIN. On success, confirmerReception stores the payout and reloads the order so the new status shows.

The detail screen loads the order only when none is present. It shows a retry on error and a loading indicator otherwise. The confirm button appears only when tracking is loaded and the status is not "livree". That keeps it from reappearing after success, because the reload brings back the delivered status. The button is disabled while a confirmation is running. Its label switches to "Confirmer le retrait" when suivi.aEmporter is set. The PIN is collected through the app's existing confirmation sheet, wrapped in a small dialog composable, rather than a new ad hoc prompt. A payout left in state from a previous action would wrongly show "Versé au vendeur" on a fresh screen, so opening a screen clears the erreur and versement fields. The domain Commande also needs an optional adresseLivraison field so the address can be displayed.

The test has to pin down the money flow. Set up a buyer with 600 000 deposited and an order of two units of p1 from a second signed-in seller, shipped to a Kaloum address. The screen must show the address and the "Confirmer la réception" button. After the PIN step, the screen must display "Versé au vendeur : 490 000 GNF". The wallet balances must end at 100 000 for the buyer and 490 000 for the seller, and stock for p1 must end at 8. Calling ConfirmerReceptionCall directly a second time must return 409, so the release happens exactly once.